The set-password submit listener no longer builds against the current fragment base class and field helpers. BaseFragment is now generic over its binding and view model, the text fields expose validate() instead of isValid(), and analytics is a property rather than a function. The listener should compile again and keep its behaviour: field checks run in order and stop at the first failure, mismatched passwords are reported, and a valid submission is logged and sent to the view model.

Right now the listener takes a raw BaseFragment, but BaseFragment has two type parameters now (SetPasswordFragment extends BaseFragment<LoginBinding, SetPasswordViewModel>). So the constructor parameter has to become BaseFragment<*, *>. The sibling listeners, LoginClickListener, SaveClickListener and VerifyEmailClickListener, are taking the same star projection, so I'm keeping them consistent. That is better than making the listener generic, because it only casts to a concrete fragment depending on the action code anyway. The cast behaviour doesn't change: action 0 still expects a SetPasswordFragment, and any other value expects an ImportPlaylistsFragment.

Inside the action-0 branch, the isValid() calls on etPasswordNew and emailField become validate(), matching the rename in ActionClickListener. analytics() becomes the analytics property. The flow itself stays as it is: validate the password, then the email field, then compare their values. Each check clears that field's earlier error before moving on. After that come logging "SetPassword_Save", hiding the keyboard and calling viewModel.setPassword. I'm not renaming the binding fields here. The ones I use still need a look against the current LoginBinding layout, and so does the ImportPlaylistsFragment branch below. A test should pin down that only the first failing field gets an error, that a mismatch sets change_password_error_not_matching on emailLayout, and that setPassword is called exactly once with the new password value when everything passes.